A boss killed during a siege can vanish from the siege's boss list before it is counted as defeated. Whether the kill counts then depends on which part of the tick looks up the boss first. Every boss death should reliably be handled as a defeat, whatever the call order.

Right now getBossEntity walks bossUuids. When it meets a boss that is no longer alive, it removes it from the list and moves on to the next living one as bar boss. That removal is the problem. Only removeDeadMobs treats a dead boss as a defeat, so any call to getBossEntity that runs before it quietly drops the boss. The tick method guards against this only by ordering: removeDeadMobs runs before the boss effects and HUD, and a comment explains why. Any other caller that runs earlier, probably from other paths, would still lose the defeat.

I'd rather make the lookup free of side effects than keep relying on call order. getBossEntity will skip dead bosses and leave them in bossUuids for removeDeadMobs. It still promotes the next living boss, and it still sets bossUuid to null when none are alive. Once that holds, the ordering comment in tick no longer explains anything, so it goes, and the Javadoc is updated. A test should kill a boss during a siege and check that it counts as a defeat.